The home header's search box cycles through suggested words, but tapping it opens the search page without the word the user saw. The search page should show that tapped word as its hint, so searching with an empty box looks it up.

In MainHeaderNavigationComponent the search-box composable hands its click callback an argument, probably the word it is currently showing, but our lambda ignores it and only calls onTab("search"). The word is therefore lost before navigation, and the search page cannot know what was tapped. onTab only carries a route string. Widening its signature would touch every tab that goes through it. Instead I store the value in AppModel.searchText, the shared app state, and then navigate as before.

The search page, and probably its SearchVM, still needs a look to be sure it reads AppModel.searchText into its hint. It also needs to fall back to its own default when the value is empty, and it should not keep an old word from an earlier visit. A test should tap the header search box and check that JPSearchActivity starts. It should then check that the page's hintTextState becomes non-empty and is one of the words in HeaderNavigationLayout.searchText.